The sign selection bottom sheet is hard to read and maintain. Its lifecycle overrides, dialog setup and list adapter are written against members and classes with unclear short names. Nobody can tell at a glance which callback runs when, or what the dialog and behavior calls do. The sheet should be expressed through the named Fragment, BottomSheetDialog and BottomSheetBehavior API, with readable adapter types. It must behave exactly as it does now:

- opens fully expanded, with a peek height of the screen height
- reads its tag argument
- takes its listener from a host that implements it
- dismisses on confirm

Right now the fragment overrides methods called L0, S, V, Y, a0, b0 and p0. From their bodies I can work out what they are. L0 builds the dialog. S receives the context and picks up a SignSelectionListener. V reads the ":tag" argument. Y inflates fragment_sign_selection. a0 disposes subscriptions and clears the view cache. b0 drops the listener. p0 wires up the views.

Other members are just as unclear. The dialog is an n.i.a.f.r.c created from y0() and a field h0. Its behavior comes from e() and is driven through L(3) and K(heightPixels). The view comes from the field L, the lifecycle owner from H(), arguments from x0(), and dismissal from P0(). Optional comes from j$.util rather than java.util.

None of this can be followed without guessing, and the base class HiltBottomSheetFragment has the same problem, since it extends n.i.a.f.r.d. The two classes have to move together. Once the base extends BottomSheetDialogFragment and exposes onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, the subclass overrides must carry matching names.

I map each override to its framework callback:
- L0 becomes onCreateDialog.
- S becomes onAttach(Context).
- V becomes onCreate.
- Y becomes onCreateView.
- a0 becomes onDestroyView.
- b0 becomes onDetach.
- p0 becomes onViewCreated.

The dialog becomes a BottomSheetDialog built from requireContext() and getTheme(); h0 is probably the theme. I use getBehavior(), setState(3) and setPeekHeight with the default display's heightPixels, so the sheet still opens expanded at full screen height. The other members follow the same pattern: getView() replaces L, getViewLifecycleOwner() replaces H(), requireArguments() replaces x0(), requireActivity() replaces w0(), setArguments replaces C0, and dismiss() replaces P0().

The one place I could follow the existing shape and choose not to is b0. It sets J = true and then flips o0 when neither p0 nor o0 is set, instead of calling up the chain. That looks like hand-copied detach and dismiss bookkeeping from the parent. Copying it onto named fields would duplicate the parent's logic. Calling super.onDetach() lets the dialog fragment do its own bookkeeping, after which I clear the listener.

The list needs the same treatment. The delegate array of n.f.a.a.b.b.c, the delegate n.f.a.a.b.b.e and the composite n.f.a.a.b.b.f become AdapterBase, ViewTypeDelegate and CompositeListAdapter in lib.common.android.app.base.adapter, with the constructor arguments unchanged. SignListObserver must then take a CompositeListAdapter and read and write its items field instead of e. NavigationChildBinder builds its delegates the same way, so it changes too. Any remaining users of the old adapter classes still need a look.

There are a few edge cases to keep in mind:
- The base's getContext() returns componentContext, which is null until inject runs. requireContext() in onCreateDialog is fine because onAttach injects first.
- findCachedView must still return null when getView() is null.
- requireArguments() throws if there is no bundle at all, but a bundle without ":tag" still falls back to the empty string. newInstance always sets the bundle, so that holds.
- The observer is bound to the view lifecycle owner, so emissions after onDestroyView must not reach a stale adapter.

A test should pin down that the dialog's behavior state is 3 and its peek height equals the display's heightPixels. It should also check that:
- the tag argument ends up in the tag field
- the listener is set only when the host implements SignSelectionListener and is null after detach
- confirming dismisses the sheet whether or not a sign was reported
- onDestroyView empties the view cache
- an emitted list reaches the adapter's items and is diffed in without losing the scroll position